The report test's checks are too loose. On the PDF it only asks that "hugo", "Crédité", "Allumé", "1800" and "3h:30m:00s" appear somewhere in the text. On the Excel file it only checks a single client cell. Because of this, a report whose rows have the wrong columns, the wrong admin, or a misplaced total would still pass. The test should pin down the exact content of each line and row, so these export mistakes fail it.

Today the PDF part of the reports test pulls the text with PDFTextStripper. It then checks for a few scattered substrings: the client name, the two action labels, the total 1800 and the duration 3h:30m:00s. None of those checks ties a value to its row. A report that put "hugo" in the admin column, or dropped the amount from the credit line, would pass just the same. The Excel part has the same weakness. It reads one cell of row 1, checks it against "hugo", and leaves the rest of the credit row unchecked.

I want each PDF check to match one whole line, ending at the newline. One check is the switch-on line, with the action, Room.ADMIN and the client. Another is the credit line, with the action, the admin, the client, the 1000 amount and "2h:00:00s". The last is the total line, with 1800 and settings.devise, then the duration. I trim the amount-and-currency part because devise may be empty, which would leave a trailing space. For Excel I compare row 2 as a list: cells 1, 2 and 3 hold the action, admin and client, and cells 7 and 8 hold the amount and duration. Using one list assertion means a failure shows the whole row at once. The total checks on row 5 stay as they are. One thing needs a look: the PDF line layout depends on how PDFTextStripper orders the table cells, so the expected spacing has to match its output.